In the drive-add screen, the handler for the customer-selection result stores the returned customer in a local variable named `temp`. That name says nothing about what the object is. It makes the block that copies the customer's name, phone, intent code, source, sales consultant and intent level into the form harder to read and review. Please rename it to something descriptive so the intent is clear. This is a readability cleanup only. Selecting a customer must behave exactly as it does now, including when the licence number and picture are cleared.

When `REQUEST_SELECT_CUSTOMER` comes back and the "resultData" extra is an `IntentCustomer`, the code casts it into a local called `temp`. It then compares the old `customerId` with `temp.customerId`. If there was a previous, non-empty customer and the new one differs, it clears `driveNumberEt`, resets `drivePicValueTv` to the upload prompt and sets `drivePicState` to 0. After that it copies about a dozen fields from `temp` into text views and their tags, and shows `driveIv`. Nothing is wrong in the logic. The problem is only that `temp` hides what the object is across a dozen reads.

I'll rename the local to `intentCustomer`, matching its type, and update every use within this case branch. I considered a shorter name like `customer`. I rejected it because it reads too close to the `customerId` field, and the `IntentCustomer` type makes the longer name the natural choice. I'm not pulling the field copying into a helper method either. That would go beyond a rename, and the explanatory comment about keeping or clearing licence data belongs right next to the condition.

Because the local is scoped to this one branch, no other code in the file needs to change. The `instanceof` check, the `TextUtils.isEmpty` guard and the `equals` comparison stay exactly as they are, so the edge cases remain the same. Selecting a first customer or re-selecting the same one keeps the entered licence data, and switching customers clears it. Testing should confirm that unchanged behaviour. After a selection every view shows the right value and tag. Re-selecting the same customer keeps the licence number, and switching to a different customer clears it and sets `drivePicState` back to 0.